Two problems show up in the house editor. When house loads overlap, the stuffs can be placed more than once, so the house shows duplicate furniture. A rotated or flipped sticker also comes back wrong after the house is saved and shown again. Depending on the angle it is smaller, collapsed or mirrored, and a horizontal flip is lost. Saving and reloading the house should reproduce every sticker exactly where it was left, at the same size, angle and flip, and each stuff should be placed only once however the loads overlap.

Placement waits on `downloadTasks`. In both `completed` and the error callback, the code removes the matching task by tag (the stuff id set in `loadHouseLayout`) and then checks whether the list is empty. If it is empty, it calls `addStuffs`. The check doesn't care whether anything was actually removed. When a second load runs, or a leftover task from an earlier load finishes after the list is already empty, that callback finds the list empty and places all the stuffs again. I only want to place when this callback removed an awaited task and that removal emptied the list. `removeIf` already returns whether it removed anything, so I can combine that result with the emptiness check. Tracking load generations separately would be heavier and isn't needed. In the error path, `LoadingDialog.dismissLoading()` then also runs only in that case.

For saving, the code stores `m[Matrix.MSCALE_X]` and `m[Matrix.MSCALE_Y]` as the scale next to `radian`. For a rotated sticker those entries are scale times cos θ, and loading applies the rotation again on top. So the saved scale shrinks, reaches zero near 90°, and turns negative past it. The true scale is the length of each matrix column: hypot of `MSCALE_X` and `MSKEW_Y` for x, and hypot of `MSKEW_X` and `MSCALE_Y` for y. Taking a length drops the sign, so I put the horizontal flip back from `isFlippedHorizontally()` as a negative x scale. Whether loading turns a negative `scaleX` back into a flip rather than double-flipping still needs a look.

A test should place stickers, rotate one and flip one, save, and show the house again. It should then compare each sticker's mapped corners, rounded to pixels, against the corners before saving. It should also check that overlapping loads leave exactly one sticker per stuff.